The table click handlers on the document list name their parameters _index/_position and _columnindex/_position, and the other list forms use yet other names. Readers can't easily tell which argument is the row. I want every form to name them column and row the same way, with behaviour unchanged.

Both table handlers here take the clicked column first and the row second. They read the hidden column 0 of the clicked row through _table1._getvalue(0, _position). They parse it as a double so values such as "12.0" still convert, then store it in _t_numrec. The long-click handler also sets _main._new_edit to false before opening the document. The logic is right, but the names are the problem. _index and _columnindex mean the same thing under different names, and _position hides that it is the row. Another form even labels the first argument _row and the second _col, which makes a correct read of the row look like a column read.

I'll rename the parameters to _column and _row in both handlers and use _row in the getvalue calls. I'll make the same rename in the sibling forms so all of them match. I'm not changing parameter order or logic, since the current argument is already the correct row. A test should confirm that a click and a long click still pick up the number from column 0 of the touched row, including a value like "12.0".